Several coroutine bodies, including ProfileStateUpdater, take their suspension sentinel from a project-local SuspendMarker holder instead of Kotlin's own COROUTINE_SUSPENDED. They should all read the standard marker, so that identity checks against the value the coroutine machinery actually returns stay correct and consistent.

Today ProfileStateUpdater's invokeSuspend loads its marker from SuspendMarker.COROUTINE_SUSPENDED before calling kotlin.ResultKt.throwOnFailure and working on the AppSettings value and the model's mutableState flow. The same pattern appears in other classes: lambdas like FilterSessionsLambda and NavigateToSessionLambda, use cases that compare runWithContext's outcome against the marker, and ResolveFileUriContinuation, which returns the result unchanged only when it is identical to the marker. Those checks use reference identity. So a separate sentinel would probably stop matching what suspending calls really return, and a suspended call would be treated as a finished value and wrapped or replaced with Unit.

I want one source of truth: kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, imported directly in each file. I won't keep a forwarding field in SuspendMarker. Every user changes together, and any remaining references to SuspendMarker in the files I don't touch still need a look. A test should show that a genuinely suspended call returns the marker as it is, and that a completed call is still wrapped in Outcome or mapped to Unit.